The image loader's Builder offers every option twice: once under a readable name like placeholder, borderWidth or into, and again as a one-letter method such as a, b, d or e. The letter forms are unreadable at call sites and easy to misuse, since several share the name a and only the argument type decides which option is set. I want the one-letter forms gone and every caller to use the descriptive names, so load chains read clearly.

Each one-letter method in Builder just forwards to a named option. a(Drawable) and a(int) go to placeholder, a(int, int) to resize, b to mode, a(float) to borderWidth, e to borderColor, d to duration, and the void a(ImageView) to into. The overloading of a is the real hazard. a(3.0F) sets a border width, but a(3) sets a placeholder resource id of 3, and a(3, 3) resizes. Nothing flags the slip: the call compiles and quietly sets a different option. Renaming the letters would still leave two names for everything, so I drop the forwarders and keep only the named methods, which already hold the logic. The class comment claims every single-letter name is a short form. That stops being true, so I reword it to say only that some options answer to more than one name, because another alias that forwards to mode, plus the int overload of scaleType, stay.

Every caller of the letter forms has to move over, or the build breaks. In MyScoreActivity the avatar chain becomes mode(9), borderWidth(3.0F), borderColor(-1590699), placeholder(the default avatar drawable) and into(mAvatarIv). Other call sites across the project probably use the letters too and still need a search. A test should pin down that the named chain produces the same mode, border width, border colour and placeholder settings that the old letter chain did.